The news detail pager calls support-library members by single-letter names: `d()` for the fragment manager, `c`/`a` as the adapter overrides, `m`/`f` on the fragment. These don't match the real API, so the pager can't be read or maintained and may not compile. The calls should use the real support-library names.

Right now the activity builds its `News` adapter from `d()`. The adapter overrides `c(int)` to make a `HarizontalFragment` for each item and `a()` to report the count. Each fragment gets its bundle through `m(bundle)` and is flagged with `f(true)`. Because of the surrounding calls (`viewPager.setAdapter`, `setCurrentItem`, building a `Bundle`, returning `contentItems.size()`), these map onto `getSupportFragmentManager()`, `getItem`, `getCount`, `setArguments` and `setHasOptionsMenu`. I rename them to those. Nothing changes in behaviour: the bundle keys, the "from" fallback of an empty string and the adapter sizing all stay as they are.

The same cleanup is needed in the other screens that use the same shorthand: `SavedArticals`' action bar and ad listeners, `MainNews_Frag`, and `HarizontalFragment`'s `e()`/`j()` calls. The remaining files still need a look for stragglers. I'm not adding wrappers or aliases, because real method names are the whole point. The overrides only take effect if they match the superclass signatures exactly, which is why `@Override` matters here. A check should confirm that the pager opens at `startPosition` and has `contentItems.size()` pages, each carrying the right arguments.